The help-transport list screen starts the login page with a hard-coded request code when the user flips a switch while logged out, then checks for that same literal when the result comes back. The literal is repeated in three places and could silently drift or clash with codes used elsewhere. The request code should come from the project's shared configuration so launch and result handling always agree.

Today, in `HelpTransListActivity`, two switch listeners launch `LoginActivity` with `startActivityForResult` and the literal 4098 when `hasLogin()` is false. Each then sets `isSetByCode = true` and calls `setChecked(false)`. In `onActivityResult`, a check for `requestCode == 4098` clears `isSetByCode` and calls `initData()` to reload the list. Nothing but repetition ties the three literals together. A typo in one, or another screen picking 4098 for a different purpose, would break the refresh after login without any error. I'll route all three through `Conf.REQUEST_CODE_HELPTRANSLIST`, so there is one definition next to the other app-wide settings, rather than a private constant in this activity. Since I'm only touching this file, I still need to confirm that constant exists in `Conf` and check its value.

If its value differs from 4098, anything outside this activity that relies on the literal still needs a look, and I should make sure it doesn't collide with another request code this activity handles. The nearby comments name 4098 explicitly, so I should check whether they still read correctly. A test should pin down that turning either switch on while logged out opens login, and that returning with the configured code resets `isSetByCode` and reloads the data.